Protostuff's string path does not reliably round-trip. serializeToString builds the string with the platform default charset, and deserializeString turns it back into bytes the same way. Protostuff output is binary, so the bytes can come back different and decoding fails or yields wrong data. Objects sent through serializeToString and deserializeString should come back intact on any platform, including non-ASCII fields such as Chinese titles.

Right now serializeToString calls new String(bytes) on the protostuff output. ProtostuffDeserializer.deserializeString calls str.getBytes(). Both use the platform default charset. Protostuff bytes are arbitrary binary, not text in any charset. Under UTF-8, invalid byte sequences get replaced when decoding, so the bytes I get back differ from the ones I serialized. Behaviour also changes from one machine to the next. Using the same default charset on both sides therefore does not save it.

ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so the string becomes a lossless carrier for the bytes. I could use Base64 instead, but that would change the string format, and ISO-8859-1 keeps it a plain one-char-per-byte mapping. The deserializer has to switch to ISO-8859-1 too, or the round trip breaks again. A test should round-trip an object with a non-ASCII title such as "Shire 夏尔" through the string path, and also cover the byte path.